Messages packed for the native side break when a message id, key or string value contains a '#'. A value like "#x##y#" or a key like "na#me" gets mixed up with the "##" separators, so the decoder reads the wrong fields. Any such text should come back from decoding exactly as it went in.

Right now every Pack method and the constructor join the raw text with "##". The decoder splits on that same marker, so a stray '#' next to a separator, or a "##" inside a value, shifts the field boundaries. The id, the keys and the values then come out wrong. The class already has insertSeparator(String), which none of the packing paths call. I'll route the message id, every elementId and the string element through it. I'm not adding a second quoting scheme. The boolean, int and float values come from "true"/"false", Integer.toString and Float.toString, so they contain no '#' and can stay as they are.

The encoding only works if the decoder undoes exactly what insertSeparator does. I still need to check that the decoder splits correctly and restores the escaped text, including values that start or end with '#'. A test should pack an id, keys and values full of '#' ("score#1", "na#me", "a#", "#x##y#") alongside a boolean, a negative int and a float. It should then assert that decoding returns every one unchanged. It should also pin the decoder's rules: a message must start with "##", parsing stops at an empty or unterminated field, the first matching key wins, and missing keys return defaults.